The legacy charging-meter gauge draws tick numbers around its dial. Its needle runs on an internal 0..10000 scale, so those numbers are meaningless to users. Legacy gauges should draw no tick numbers, wherever the meter appears, including the design preview and the charging animation screen.

The legacy styles, such as legacy.default and legacy.thick_progress, drive the speedometer needle on a 0..10000 range. Any tick labels drawn for such a gauge would count that raw range rather than battery percent, so the numbers users see around the dial are misleading. The speedometer probably has a showTicks property that stays on unless the style sets it otherwise. For legacy styles I want it off. The most likely fix is to make the legacy style setup turn it off, rather than rescaling the tick labels. Rescaling would mean reaching into how the needle maps values, and the legacy look never needs the numbers anyway.

The tests need to pin this down where the meter is actually hosted. In the design pager test, the default legacy style should report showTicks as false, next to the existing style-id check, with a comment explaining why. In the charging animation activity test, the thick-progress legacy style should also report false. Together these cover both the default style and a non-default legacy style, and both hosts of the meter.